The websocket channel task's URL fallback depends on an empty-string helper from an unrelated package. It should rely only on the platform's standard string check, while behaving the same: an empty current URL still falls back to the URL at the retry index.

When `currentUrl` is empty and `urls` has more entries than `retryIndex`, the URL lookup takes the entry at `retryIndex` and caches it in `currentUrl`. Otherwise it returns the empty value. The emptiness test uses `StringUtils` from `app.check`, and that is its only use in this class. It pulls in a dependency on a package that has nothing to do with the channel's work. Android's `TextUtils.isEmpty` treats both null and zero-length strings as empty, and that is all this check needs. So I swap it in and drop the `StringUtils` import. This is better than adding yet another local helper.

I still need to confirm that `TextUtils` is already imported here, because I won't be adding an import for it. I also need to check that `StringUtils.isEmpty` doesn't treat whitespace-only strings as empty. If it does, a blank `currentUrl` would stop triggering the fallback. A test should cover null, an empty string, and a `retryIndex` equal to the size of `urls`, which must leave the empty value in place. Since `TextUtils` is an Android class, that test probably needs an Android-aware runner.